The IU component reaches the float window manager through a `message` member instead of the `FloatWindowManager.getInstance()` accessor that other callers use. Closing the float window and showing the permission window should go through the same shared instance, so the component stays consistent with the rest of the app.

Right now IuComponent touches FloatWindowManager in two places, both through `FloatWindowManager.message`. The "go_dismiss_float" branch of the "a_task" action calls `message.closeWindow()`. `showFloatPermission` calls `message.closeWindow()` and then `message.showPermissionWindow(context as Activity)`. Other callers, such as MainTabActivity and the room-lock dialog's leave path, already use `FloatWindowManager.getInstance().closeWindow()`. So this component is the one that does it differently, and `message` is an unclear name for the singleton.

I'll route all three calls through `getInstance()` and leave the logic alone. Closing still comes before showing the permission window, and the Activity cast and its failure mode stay the same. I'll grep the project for any remaining `FloatWindowManager.message` users so they switch too. Once they have, the old member can probably go. A test should check that "go_dismiss_float" and the permission flow close the window on the shared instance. It should also check that the permission window is shown after closing.